Several screen tests build a screen, pause it while the shop holds back its first answer, then resume it. Each test repeats those same steps by hand. That duplication is noisy and easy to get wrong, and it hides what each test is really checking. The tests should share one way to open a screen paused while it loads.

Right now the CompanyInfoActivity test builds its own ActivityController with Robolectric.buildActivity and an Intent aimed at the app. It runs setup().pause() inside whileShopWaits, calls resume(), and only then takes the activity. The Guide, MyDianping and Wuliu tests repeat the same steps nearly word for word. I want one helper in AppTest that takes the screen class and an Intent. It sets the Intent's class to the screen against the Robolectric application, does the paused setup while the shop waits, and returns the resumed controller. Returning the controller rather than the activity lets tests like Guide keep using paused.get().isFinishing().

Callers then pass a bare new Intent(), with any extras already on it, and no longer set the target class themselves. This file no longer needs the Robolectric and ActivityController imports. The existing waits and assertions stay unchanged, so the test still has to see the company name appear, the province prompt "请选择省市区", and the progress layout hidden after the resume.